The app never asks the server set in the serverUrl setting whether a newer version exists, so the weekly update check cannot offer updates. When a newer build exists, the user should see its release note, then download and install it. Otherwise nothing should appear.

ResultAPk only has getters, and Msg keeps apkmessages as a raw List. So handing the server's JSON to fastjson probably leaves result, msg, path and the messages unset. Even if the list were filled, its elements would be generic JSON objects, not ApkMsg. ApkMsg has the same gap, since conent has no setter. I give every field a setter and type the list as List<ApkMsg>, so JSON.parseObject builds the whole tree. Reading the response as a JSONObject and copying fields by hand would also work, but the entity already mirrors the reply, so it is better to make it bindable.

The request should reuse OKHttpUtil.url, so that becomes public. The callback treats a null result as failure, and a parse exception is caught so it ends up there too. A test should serve a newer version and check that the dialog shows the ApkMsg text. It should also check the no-update case.